Several view models and UI callbacks start coroutines through in-house helpers, UiHelpers2 for launching and AppUtils4 for getting the view model scope. These are called with positional nulls and a magic default mask of 3. That is hard to read, and it hides what context and start mode apply. They should use the standard AndroidX view model scope and the standard kotlinx launch directly, with the same behavior.

In DailyWordViewModelImpl the constructor takes the scope from AppUtils4.getOrCreateViewModelScope(this) and uses it twice. It hands the scope to cacheDirectory.f to create the playback controller. It also passes it to UiHelpers2.launchCoroutineWithDefaults with null, null and a mask of 3, which starts DailyWordViewModel$Impl$1. That mask is the usual way of saying "use the default context and start." I plan to make both arguments explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, call BuildersKt.launch, and take the scope from ViewModelKt.getViewModelScope. This keeps the behavior and removes the dependency on the wrappers.

I could keep the wrapper and only rename it, but the clearer fix is to call the library directly, as the other view models and the Function0 callbacks will. The launch has to stay last in the constructor, because the coroutine receives this and expects every field to be set. The playback controller still needs the same scope instance, so its lifetime stays tied to the view model. The AppUtils4 and UiHelpers2 imports go away here. Whether those helpers become unused elsewhere still needs a look. A test should check that the init coroutine runs on construction and is cancelled when the view model is cleared.